The news list in a feed channel falls out of step with the rest of the app. After a pull-down refresh, loading the next page does not carry on from the news the refresh just brought in. Changing the image setting does not change the cards already on screen. Reading an article or a translation update elsewhere does not show in the list until it is rebuilt. The list should stay in step with each of these without the user leaving and returning to the channel.

Today `putLoadDown` in `NewsListFragment` checks `isFinish()` and `mAdapter`, then posts a `ListOfflineRefreshRunnable` with the cards built from the result. Nothing updates the paging position. A refresh stores its news anew, so the following load-more probably still starts from the sequence of the earlier list. That would repeat or skip items. The fix is to call `start_seq(result)` before posting the runnable. I am reusing the existing sequence bookkeeping, not passing a position into the runnable, so the next page request reads from the same place as for any other load. I still need to check that `start_seq` handles a `LoadResult` from a refresh that brings back no items.

The fragment also overrides only the network-change handler. The image-config, news-read and translate hooks of the base class fall through, so the adapter never hears about them. I will override `onHandleEvent_EventImageConfig`, `onHandleEvent_EventNewsRead` and `onHandleEvent_EventTranslate`. Each calls super first, then forwards to `mBaseAdapter`: `onSettingsChanged`, `updateCardCount` with the event's scenario, news id and status, and `updateCommentCount` with the whole event.

Each handler checks for a null `mBaseAdapter`, because events can arrive before the list is set up or after it is torn down. Whether the adapter methods post to the main thread or expect to be on it still needs a look. Tests should pin down four things. Load-more after a refresh returns items following the refreshed ones, with no duplicates. Toggling the image setting changes how many pictures show on visible cards. A read event updates the matching card. A translate event updates the shown text.